In MonitoringLogManager, the local variable in getLoggerFor and the LoggerWrapper constructor parameter are both named loggerFor, which reads like a method name. Rename them so each name says what the value is, to make the wrapping logic easier to follow, with no change in behaviour.

Today getLoggerFor asks the delegatee for a logger and stores it in a local called loggerFor. If the requested name equals loggerName, it wraps that logger in a LoggerWrapper; otherwise it returns it unchanged. The LoggerWrapper constructor also takes a parameter called loggerFor, asserts it is non-null with loggerMessage, and stores it in the delegate field. Reusing the method's name for a value is confusing, and in the constructor it hides that the argument is simply the delegate being wrapped.

I will call the local logger and the constructor parameter delegate, matching the field, so the constructor assigns this.delegate = delegate. Because the parameter now shadows the field, the this. qualifier has to stay. This is a rename only: the control flow, the assertion and its message stay the same, and nothing outside these two spots should need to change. Existing tests should pass as they are, and no new test is needed.